The path renderer in this share code still works on its own set of segment and drawing classes, several of which have names that do not say what they are: a relative move is called `ValueType`, a relative horizontal line is `EditorState`, and a relative arc is `ListItem`. The path data we have is really a Compose vector path, and the target we draw into is a Compose `Path`. Rendering should accept Compose `PathNode` lists and draw into a Compose `Path` directly. The output must stay exactly the same: identical line, curve, close and arc behaviour, and the same tracking of the current point, the last control point and the subpath start.

Today `renderPath` takes a `SceneContext`, casts it to `PathWriter` and resets it. It then zeroes the three `PathPoint` holders: `secondary` is the current point, `tertiary` the last control point and `quaternary` the subpath start. Next it walks the `primary` list as `PathSegment`s through a chain of instanceof checks. Close, relative move and curve go straight to the writer's raw `path` field. Absolute moves and lines, plus the horizontal and vertical variants, go through the writer's own `moveTo`, `lineTo` and `relativeLineTo`. A relative arc is turned into absolute endpoints and handed to `arcToCubics`, which casts its target back to `PathWriter` to call `path.cubicTo`.

The segment classes duplicate what Compose's `PathNode` already models, and the confusing names make the branches hard to check. I want the renderer to speak the standard types. `PathNode.Close`, `RelativeMoveTo`, `MoveTo`, `RelativeLineTo`, `LineTo`, `RelativeHorizontalTo`, `HorizontalTo`, `RelativeVerticalTo`, `VerticalTo`, `CurveTo` and `RelativeArcTo` map one to one onto the existing branches. Public fields become Kotlin getters.

For the target I take a Compose `Path` and cast it to `AndroidPath`. I could route every call through the generic `Path` methods instead. However, the old code deliberately used the raw platform path for `cubicTo`, `close` and `rMoveTo`. Keeping those calls on `getInternalPath()`, and keeping `reset`, `moveTo`, `lineTo` and `relativeLineTo` on the wrapper, keeps the emitted geometry identical. That makes the change a pure type swap. The cast assumes the `Path` is Android-backed, which it probably always is here. Callers creating paths in an unusual way would break, so I should check where these paths come from.

The arc mapping needs care because Compose's names mislead:
- `getArcStartDx`/`getArcStartDy` are the relative offsets to the arc's end, which is what the old `dx`/`dy` held.
- `getHorizontalEllipseRadius`/`getVerticalEllipseRadius` are the radii.
- `getTheta` is the rotation in degrees, which `arcToCubics` still converts to radians.
- `isMoreThanHalf` is the large-arc flag and `isPositiveArc` the sweep flag.

Swapping either pair of flags would silently pick the wrong one of the four candidate arcs. The surrounding state logic stays as it is. Close copies the subpath start into the current and control points and then moves the pen there. A relative move updates the subpath start. A curve remembers its second control point. The relative arc sets both the current point and the control point to the arc's end. Since the `PathNode` subclasses are disjoint, the order of the checks does not affect correctness. Node kinds without a branch are still skipped, as the method comment says.

Beyond this file, whatever fills `primary` must now produce `PathNode` objects. Every caller of `renderPath` and `arcToCubics` has to pass a Compose `Path` instead of a `SceneContext`; I still need to find those. The old vector and drawing classes may become unused, which needs a look before removing anything. The `vector.PathPoint` holder stays.

A test should render a small `PathNode` list into a fresh Compose path and compare the result with the expected platform path, through bounds or sampled points. It should check these cases:
- A close followed by a relative line starts from the subpath start.
- A relative move resets that start.
- A curve records its second control point.
- A relative arc ends at the current point plus its offsets, with large-arc and sweep each flipped to confirm the right flag is read.
- Rendering twice into the same path starts fresh each time.